The registration-form page test seeds a province that has no country. Real install dictionaries always link each province to a country. The fixture should match that, so the registration flow is exercised with realistic data and not a dangling province.

Right now `registrationFormPostsAndThanks` runs a `WebAppHarness.tx` block. It builds a `WytBaseProvince` named "北京市", explicitly sets its country to null, and saves it through `ICommonDao`. The comment says this province stands in for what the install's dictionaries hold, but the dictionaries never hold an orphaned province. Code that renders or processes the registration form probably walks from province to country, and it could fail or behave differently on a null. The schema may also require the link. I'd rather the fixture look like real data than keep a null and hope.

So inside the same transaction I'll create a `WytBaseCountry` for "中国" through its name constructor, save it with the same DAO first so it is persisted, then point the province at it. I'm keeping this as in-test seeding to match how the group-page test seeds its own prerequisites, like group numbers. The test should pin down that the form still posts and reaches the thanks page when the province carries a real country.